The fragments and views in this codebase use opaque, inconsistently named helpers for null checks. ForgotPasswordFragment calls Lo0.B and Lo0.L, and other files call Checks, NullChecks or sx2. A reader can't tell what these calls do without looking them up. All these checks should use the standard Kotlin null-check helpers so that the intent is obvious and the same in every file.

In ForgotPasswordFragment, the view-created method R starts by passing view to Lo0.B together with the string "view". It then checks three injected fields, systemBarsComposeHandler, imageLoader and assetsStorageHelper. If any is null, it calls Lo0.L with a property name and then throws null. From that usage, Lo0.B is probably a parameter not-null check, and Lo0.L probably reports an uninitialized property by name. Neither name says so. The other files show the same two helpers under different names: Checks.checkParameter and Checks.throwUninitialized, NullChecks.checkParameter, and sx2.C.

I will use kotlin.jvm.internal.Intrinsics throughout. checkNotNullParameter replaces the parameter check and throwUninitializedPropertyAccessException replaces the uninitialized-field report, both keeping the same arguments. Writing another local wrapper with a clearer name would only add one more alias. Intrinsics is the standard that Kotlin code already relies on, so its meaning is familiar.

The failure strings stay the same. Note that the assetsStorageHelper field reports "partnerAssetsStorageHelper", and I keep that name as it is. The explicit "throw null" after each report also stays, so control flow does not change. I need to add the Intrinsics import and confirm that Lo0 is still needed in this file for anything else before removing any import. A test should check that a null injected field still fails with the name each field currently reports.